Several screens register their background requests through a one-letter call, `disposables.b(...)`. This tells a reader nothing about what happens to the subscription. The photo preview popup's image dequeue and message fetch should read as what they are: subscriptions added to the activity's disposable container, named the same way across the app.

In PhotoPreviewPopup, both loadNextPreview and the non-robot-thread fetch hand their Rx chain to `activity.disposables.b(...)`. From context, `disposables` is the container that holds subscriptions so they can be cleared later, and `b` adds one. The name doesn't say that. The same pattern shows up in many fragments and activities, for example GroupCategoryActivity, SearchFragment and GroupFolderFragment. A few of them also use `supportActionBar?.d(true)` and `e(true)` where the meaning is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So this is a broad readability sweep, and I'm doing this file as part of it.

The fix is just calling `add`. Behaviour should be identical, because it's the same container method under a clear name. I'm limiting the edit to the disposables call. The trailing `.b()` on the fetch chain also has an unclear name, but I'm leaving it for now rather than guessing which overload it is. I still need to check that the type of `disposables` actually resolves `add` everywhere it's used. No new test is needed beyond confirming that the build compiles.